On a fresh start, before any device identifier has been stored, the ad SDK never receives an id. Whatever asked for the id is left waiting, and ads and attribution run without one. At startup the app should always look up this device's id and pass it to the ad SDK, including the first launch when nothing is cached. A test should lock that in.

In UniqueIdUtil, when no identity lookup is already in progress, the else branch only calls Identities.INSTANCE.getCachedId(). That call appears to read a stored value and do nothing more. The advertisingCallback passed in is not queued and no lookup starts. On a first start the cache is probably empty, so the callback never fires and the SDK never gets a device id. The other branch, which handles a lookup that is already running, probably queues onto the same pending list. The fix is to treat the "nothing running" case the same way. I add advertisingCallback to Identities.INSTANCE.pendingCallbacks inside a synchronized block on that list, then call fetchIdentity(context, null) so the new lookup answers the whole queue. I could return the cached id directly when one exists, but that would still leave the empty-cache case broken and would split callers across two paths. I still need to check that fetchIdentity drains pendingCallbacks and clears it, so a callback is not invoked twice.

The test in StartTest writes a known ANDROID_ID through Settings.Secure with the Robolectric application's content resolver. It picks English so the launch goes straight to the main screen, follows the launch, and waits until SdkManager.deviceId is non-null. It then asserts that the value equals the id it wrote. Waiting matters because the lookup runs asynchronously.